The routine in BtmngGeneratorUtil that builds the BTMNG attribute status for a generator checks twice that the attribute list is non-null and non-empty. The outer check already guarantees this, so the inner one can never be false. The duplication adds a needless level of nesting and makes a reader wonder whether some path skips building the status. I want that redundant check gone and the logic flattened. Results must not change: whether the generator is BTMNG on the reference date, whether an entry starts in the future, and the both-false status for a null or empty list.

Right now the method first tests `null != btmGenAttribs && btmGenAttribs.size() > 0`. Inside that branch it tests `btmGenAttribs != null && btmGenAttribs.size() > 0` again. Only inside this second test does it set up `isGenBtmngToday` and `btmngAttributeExistsInFuture`, loop over the entries, and build the `GeneratorBtmngAttributesStatus`. The inner condition repeats the outer one exactly, so it is always true. It looks as though a path could leave `genBtmngStatus` unassigned, but none can. The fix is to drop the inner `if` and move its body up one level. I'm not trying to pull the null/empty case out into an early return or change the else branch. Keeping the outer if/else means the null-or-empty path still yields `new GeneratorBtmngAttributesStatus(false, false)`, and the only difference is indentation.

The loop must stay exactly as it is. An entry counts as active when its start date is non-null and `compareTo(referenceDate) <= 0`. Its end date must also be either null or fall on or after the reference date, compared through `DateUtils.truncatedCompareTo` at `Calendar.DATE`. Otherwise, if the start date is non-null and after the reference date, the future flag is set. Entries with a null start date set neither flag, and both flags can end up true. I'm keeping the comments that explain these points. The status is still built once, after the loop finishes.

Nothing else should need to change, because the method's signature and results stay the same. Callers probably don't care, but that is worth a quick check. Tests should cover these cases:
- A null list and an empty list both give (false, false).
- An active entry whose end date is the reference date's day still counts as active.
- An entry starting after the reference date sets only the future flag.
- A mix of an active entry and a future entry sets both flags.
- An entry with a null start date sets neither flag.